The view-binding class for the track selection screen looks up its fields through helper calls with unclear single-letter names, `Utils.a`. That makes the code hard to read and out of step with the named lookups it already uses for its buttons. It also cannot release anything: once the activity is finished, it keeps its references to the target, the bound views and the click listeners. The binding should use readable lookup helpers. It should also support clearing every binding it made, so the activity and its views are not held after teardown. Unbinding a second time should fail clearly.

Right now the constructor fills `mTracksListView`, `mToolbar`, `mApexLogoImageView` and `mBluetoothConnectionImageView` through `Utils.a`, a name that says nothing about what it does. The button wiring in the same constructor already uses `Utils.findRequiredView` for `trackSkipButton`. I want the field lookups to read as `Utils.findRequiredViewAsType`, which states both the required lookup and the cast. The sibling bindings for the session select, settings and monitor screens get the same rename, where `Utils.b` becomes `Utils.castView`. I should confirm that `Utils` actually exposes these named methods before relying on them.

The other gap is teardown. The class keeps `target` and the `skipButton` and `cancelButton` views, each carrying a debouncing click listener that captures the target. Without an `unbind()`, nothing breaks those references. I'll add an override that reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Next it nulls the four view fields on the target, detaches the listeners from both buttons and nulls them, and finally nulls `this.target`. Removing the listeners matters because they close over the activity, so nulling fields alone wouldn't let it go.

A test should bind against a layout holding all of these ids and check that the fields are populated. After `unbind()`, the four fields on the target should be null. A second `unbind()` should throw with that message. Clicking either button after unbinding should not reach `onSkipClicked` or the cancel handler.